The login screen still reaches the server through the old response-listener path. It fetches the account through a separate helper and handles replies in its own server-response callback, while the other screens now go through the shared transfer manager and its completion callback. Login should work the same way as every other screen, so that its requests and replies are handled uniformly.

Right now SafeBoxStart implements ResponseListener and overrides onServerResponse(ServerResponse). It starts the account fetch with SubmitOnDoneListener.createTask() in two places. The first is just before the login progress dialog (id 3) is shown. The second is inside the response handler, after SafeBoxUtils.storeLoginFromJson succeeds on a body that contains "token". MainListActivity and the new SearchActivity and UploadActivity already rely on a transferManager from their base classes. The login activity is the odd one out.

I'll drop the ResponseListener interface and its imports, import TransferInfo, and rename the callback to onTransferDone(TransferInfo). I'm keeping @Override, so BaseActivity probably has to declare onTransferDone; I still need to check that it does. Both createTask calls become transferManager.fetchAccount(), and the result is still stored in pendingTask. The handler body reads action, state and body. TransferInfo needs to expose those fields with the same meaning, especially action == 1 for login. I'll also look for leftover references to SubmitOnDoneListener and ServerResponse. A test should confirm that a body containing "token" with successfully stored credentials starts a new fetch, and that a failed store shows the bad-credentials toast.